In PrivacyListRequest, the loop that turns the privacy list response into PrivacyInfoEntity objects names each array element with the single letter `o`. That name says nothing and looks a lot like a zero, which makes the parsing harder to read and review. The element should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now the loop walks `jsonArray`, takes each element with `getJSONObject(i)` into a local called `o`, and checks five keys: "pricacyVersion", "createDate", "operateDate", "url" and "operateType". For each key that exists it calls the matching setter on a new PrivacyInfoEntity, then adds the entity to `list`. Nothing here is broken. The trouble is only the name `o`, which carries no meaning and is hard to tell apart from `0` next to the index `i`.

I'll rename the local to `privacyJson` and use it in every `has`/`getString` call. The key strings stay exactly as they are. That includes "pricacyVersion" and the `setPricacyVersion` setter: the spelling looks like a typo, but the key probably matches what the server sends. Changing it would be a behaviour change, not a rename. The variable is local to the loop body, so nothing else in this file or elsewhere needs updating. A test would feed in an array with all five keys, and another with some keys missing, and check that the entity fields come out the same as before.